The JWT validator takes the purchase token as a bare String, while the rest of the billing code carries it as a typed wrapper. Callers can pass any string by mistake, and the module's public surface shows validation internals it should keep private.

Right now `ValidatricksJwtValidator` is public and its `validate` takes `jwtToken: String` and `token: String`. Two plain strings sit side by side, so swapping them compiles fine. Elsewhere the token is already the `PurchaseToken` value class, whose equality and hashCode follow the wrapped string. `toValidatricksData` builds one from the "token" claim, using an empty string when the claim is missing. I want `validate` to take a `PurchaseToken` so the compiler catches a mix-up.

`PurchaseToken` is internal today, probably because public API such as `ValidatricksData.purchaseToken` needs it to be visible. So I make it public and make the validator and `toValidatricksData` internal. Nothing outside the module should drive JWT validation.

Every caller of `validate` has to wrap its string now. Wherever the token is compared with the claim, the code probably needs to use `.token` or compare wrapper to wrapper. A test should show that the same token value gives the same `JwtValidationResult` as before, including the empty-token case.